Amounts in the delivery plugin are not formatted for the plugin's own country. For a Brazilian user, prices such as a product's subtotal should read in reais with comma cents (like "R$ 25,50"). The cash payment screen's check also depends on this formatting, so it must follow the same country.

McEntregaMainActivity's onCreate sets its layout and then wires up its views. Nothing in it tells the money formatting which country it is in. Formatted prices therefore probably follow some default locale rather than the country the plugin was configured for. That is wrong for the currency symbol and for the cents separator. The cash screen's check reads the same formatting, so it can disagree with what the user sees.

The country is already available through vtexUtils.getCountryCode(). I'll hand it to MoneyFormatUtils.setLocale right after setContentView, before any fragment formats an amount. I'm doing it once at the activity's entry point so each screen doesn't have to pass a locale around. I still need to check how setLocale handles a null or unknown country code.

Tests should cover a product detail showing "R$" followed by whitespace and "25,50", and a cash order going from the cart to my orders for a BR user. Separately, the user's countryPrefix now needs to carry the country rather than the phone prefix.